In the recharge list, the custom amount field's text watcher is attached again every time a row is bound. Once views are recycled, typing in the field fires several old watchers, and those can write the value into the wrong or stale entries. Each row's field should update only its own current entry, exactly once per edit.

Today the bind code in RechargeAdapter calls etCharge.addTextChangedListener with a fresh anonymous TextWatcher on every bind, and nothing ever removes the earlier ones. EditText keeps every added watcher. So after a view is reused, each watcher from a past bind still runs onTextChanged. Those old watchers probably close over the entity they were bound with, so typed text ends up in entries that no longer belong to that view. Each rebind also repeats the work.

I'll keep the watcher on the view itself using setTag with R.id.et_charge as the key. On the next bind I read that tag back, remove the old watcher if there is one, then add and store the new one. The key id is already used by the field, so no new resource is needed. I could build a single watcher per holder that reads its position. That would mean changing how PerfectAdapter hands out views, which is more than this fix needs.

A test should bind one view to two entities in turn, type once, and check that only the second entity changes, and only once.